The use case that loads "reading now" chapters, both the prioritized list and the plain one, no longer fits the contents repository, which now has a single call for several books with a forced/not-forced switch. Its return type is also an unclear `q_2` instead of a standard RxJava type that callers can use. I want it to keep returning the same chapters as a plain Single, read without forcing a refresh, so the screen stays quick and needs no extra API traffic.

Right now `loadChapters` wraps either `loadPrioritizedChapters` or `loadReadingNowChapters` in `q_2.p`. The name is unclear, and I would rather expose `io.reactivex.Single` so callers get a known type. `Single.fromCallable` is the natural fit. It keeps the work lazy until subscription and turns an exception from the repository into an error emission. Both private loaders call `contentsRepository.getContentsByIds`. The `ContentsRepository` interface now offers `getContentsForBooks(bookIds, forced)`, where a forced call goes to the API first. Loading these chapters is a read for display. Refreshing belongs to `RefreshReadingNowContentsUseCase`, which passes true. So I pass false here rather than forcing, so that opening the screen does not hit the network.

The mapping stays as it is. The index given to `toChapter` is the position in the returned contents, not in the records. So if the repository returns fewer items than ids were asked for, the indices still run from zero with no gaps. The prioritized path still takes up to three record ids and three bookmark ids. Any caller that named the old return type needs a look. A test should check three things. Both branches call `getContentsForBooks` with forced false. Nothing runs before subscription. The emitted chapters carry indices in the order of the returned contents.